In the Cordova plugin, the branch meant to send the user to the login page does nothing. It builds the login intent but never starts it, so the user stays where they are. The login screen should actually open. The JSON helper imports also need to point at its new home in the toolbox library.

In CDVMyPlugin's else branch, the code creates a new Intent for LoginPageActivity with cordova.getActivity() as the context. It never passes that Intent to startActivity, so the Intent is dropped and no screen opens. The fix is to start the Intent on the plugin's host activity with cordova.getActivity().startActivity. That is the usual way a Cordova plugin launches a native screen. It needs no activity result, so startActivityForResult would add nothing. A test should check that reaching this branch really brings up LoginPageActivity.

Separately, JsonUtils is moving from com.symevan.benefitcode.utils to com.symevan.toolboxlibrary. This file's import has to follow the move, like the other classes that use it. I still need to check that the library version offers the same methods this plugin calls. The RequestJsonUtils callers elsewhere now receive String params instead of maps. That does not touch this file, but it is part of the same move.